FavoriteItem and its nested Subtitle and Response classes guard their constructor arguments through a helper with an unclear name, u.v.c.g.e. Readers cannot tell what it does. The checks should read as ordinary, recognisable null-parameter checks, matching the rest of the favorites code.

Right now each constructor calls g.e with the argument and its name: favorite, formattedText and lastResponse. It then stores the value, and Subtitle and Response also store a time or expired flag. From the call shape, g.e probably rejects a null argument and reports the parameter name. The class name g gives no hint of that. I'm moving the neighbouring favorites classes, such as MoveTarget and FavoriteMapper, onto kotlin.jvm.internal.Intrinsics, so this file should follow. I'll use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. That keeps the same Kotlin-runtime style as the other files, and the name checks still report the parameter name.

The field assignments and the parameter-name strings stay exactly as they are. Only the import and the three guard calls change. I still need to confirm that checkNotNullParameter throws the same kind of exception g.e did. I also need to check whether anything else still imports u.v.c.g before that helper can go. A test should pin down two things. Passing null to each of the three constructors must throw, with a message naming the right parameter. Valid arguments must land unchanged in the public fields.